Model classes mark their serialized key names with three different annotations: one in app.annotation, one in app.ads.sdk, and one in app.ads.sdk.annotation. Some use a nested AliasNames form. I want one shared alias annotation used the same way everywhere, so the binding code has a single source of truth.

Right now ActivityRuleConfig imports app.annotation.FieldKey. AppInfo and LocationRule write @FieldKey.AliasNames(...) from app.ads.sdk. AppConfig uses app.ads.sdk.annotation.FieldKey. All of them carry the same information, a single string key per field. I'm moving every field onto one top-level annotation, app.annotation.AliasNames, that takes that string directly. I'm not keeping FieldKey with its nested AliasNames because that form is wordier and still leaves two names for one concept. The key literals must stay exactly as they are. That includes the snake_case ones in ActivityRuleConfig, such as "finish_status" and "group_progress", and the camelCase ones elsewhere.

Whatever reads these annotations by reflection probably still looks for FieldKey, so that still needs a look and has to switch to the new type. Classes I haven't touched yet need the same treatment. The Javadoc in AppInfo and AppConfig still mentions FieldKey and should be reworded. A test should deserialize sample input and check a few things. The boxed Integer fields stay null when absent. The rules list keeps the source order. The int fields in AppConfig still bind.